Application startup in MyApplication goes through helper classes with unreadable short names such as s and d_2. Nobody can tell from the code which app name, package name or version gets sent to BFYConfig, or what the ad app id is. Startup should call clearly named utility APIs for these values so the initialization reads plainly. The values passed and the order of the setup calls should stay the same.

Right now onCreate sets instance, then calls s.b(this). After that it calls n_2.h0(this). Then it hands BFYConfig.init d_2.a(), d_2.c(), d_2.f() and String.valueOf(d_2.d()), plus the fixed ids, the "qh360" channel and the application. CrashReport comes next. Last, initAd gets d_2.a() with "_android" appended. From how they are used, these helpers probably mean utility init, app name, package name, version name and version code. The comment on initAd only repeats "d_2.a()", which tells a reader nothing.

The other screens use named utilcode APIs in places where the short helpers sat before: AppUtils.getAppName in titles, SPUtils for preferences, ActivityUtils for the top activity. So here I'll call Utils.init(this) in place of s.b, and use AppUtils getAppName, getAppPackageName, getAppVersionName and getAppVersionCode for the four BFYConfig arguments. I'll rewrite the ad id comment to say it is the app name with "_android" appended. Utils.init has to stay ahead of every AppUtils call, and instance still gets set first. I'll leave n_2.h0 alone because its meaning is unclear.

I still need to check that nothing else imports s or d_2 before those classes go. A test should confirm that BFYConfig gets the expected name, package and version strings, and that the ad id ends in "_android".